On the topic good detail screen, scrolling to the bottom of the list can start several page loads for the same page before the first one returns. This can duplicate items or skip pages. A response that arrives after the screen has been closed can also touch a fragment that no longer has an activity. Only one page request should run at a time, and late responses should be ignored once the fragment is detached.

Right now the OnLastItemVisibleListener on mContentView calls loadGoodDetail() every time it fires. It can fire again while the last item stays visible or the user keeps nudging the list. Nothing stops a second getGoodDetailNew request for the same mPageNum while one is still in flight, so pages can be fetched twice. That probably leads to duplicate rows, or to the page counter moving on too far. I'll add an in-flight boolean. The listener returns early when it is set. It is set just before the HTTP call and cleared right after the L.d log call in both onSuccess and onFailure, before the early-return null checks, so a detached view can't leave it stuck true. I keep the guard in the listener rather than inside loadGoodDetail, because other callers such as pull-to-refresh or the first load may still need to call it directly.

I'm also extending the onSuccess bail-out to check getActivity() == null. The success path probably uses the activity to build UI, and the handler can run after the fragment has detached. A test should pin down that repeated last-item events during one request cause only one call, and that a failure clears the flag so the next scroll retries.